When I pick an output file and approve it, then open Change... again, click a different file and press Cancel, the Save button writes the graph to the file I clicked and cancelled. Save should always write to the last file I actually approved.

At present the Save button's listener calls graph.save(fcOut.getSelectedFile()). The chooser's selected file changes whenever the user clicks a file in the dialog, even if they then cancel. ConnectOutputAction already keeps the approved choice in its own file field, and only enables Save and updates the label on approval. So Save reads the wrong source. The label shows the approved name, but a different file gets written. The fix is to save output.file. For that, the ConnectOutputAction has to be built before the Save listener, so I move its construction above the listener. Resetting the chooser's selection on cancel would also work, but it couples to chooser behaviour and leaves two sources of truth.

The enable-on-approval rule still holds, so output.file is never null when Save can be clicked. The comments in both classes need to say Save uses the kept file. A test should approve one file, then select a second and cancel, click Save, and check that only the approved file exists.